On the invoice edit screen, the phone field's label text is set as a hint on the inner phone input, not shown as the field's label. The phone label should appear as the field's title on its surrounding layout, like a proper field label.

Right now bindPhoneInput calls phone.phoneNumber.setHint(hintRes). That puts the text on the inner edit text as its own placeholder, not on the surrounding layout. formParent on LayoutInvoicePhoneBinding is probably a TextInputLayout-style container, and a label set on it would show as the field's title. I'll move the call to phone.formParent.setHint and rename the parameter from hintRes to title so the name says what it now is. The only caller I know of is InvoiceEditFragment, which passes R.string.userinfo_edit_hint_phone and needs the named argument updated. Other callers, if any, still need a look.

One edge case: the text now lives on the layout's hint. If the screen later sets a hint on formParent itself, that call wins and replaces this one. I'll note that in the KDoc. Behaviour could also clash if the inner edit text keeps a hint of its own from XML; that needs a check. The phoneFlow observer is unchanged. CheckoutFlowTest gets a screenshot right after the edit screen opens, which should catch the label's placement.